The publish tests take shortcuts that leave real user paths unchecked. The picture-post test publishes a single picture with a caption. It never picks a place through the map picker, mentions anyone, or opens the post's detail page. The sale-car test injects the brand, series and 4S-store answers straight into the screen's result handler, so the pickers themselves are never exercised. It also never checks how the post looks in the feed. I want these tests to drive the flows as a user does, so that regressions in pickers, mentions, locations and feed rendering are caught.

Today the picture-post test grants storage and camera permissions and opens the image publisher from the publish menu. It then calls a `pickPlace` helper, selects one file and checks that an empty caption is refused with "内容必须输入噢". After typing a caption it asserts that a moment of type "picture" with exactly one "modelCover" resource is stored and that the caption appears in the home feed. The sale-car test builds `BrandsItemEntity` and `DealershipItemEntity` values by hand and feeds them through `callOnActivityResult` with request codes 108, 109 and 110 and the `CarRouteHelper` keys. That proves the result handler parses extras. It does not prove that tapping a form row opens a picker, or that a shown row in that picker answers correctly.

For the picture test I want a fuller path. First it needs location permissions. The map picker lists places near the user, so the user must have been located, and the main screen probably does this on open. I start location explicitly through `MapModuleHelper.openShareServiceProvider()` against the main activity. Then I tap `textCreateLocation`, start the intercepted intent with `CommonFlow`, tap the first place and deliver the result back. I wait until "东方汽车贸易公司" shows, and later assert it as `createArea`.

The same test gets a mention. I tap `imageAiti` and search "小雅" with an Enter key event. I wait until exactly one result shows that name, click it, and deliver the result. The stored title should then be "my two pictures #show# @小雅", which pins down how the mention is appended after the hashtag text. Two files should yield two "modelCover" resources, so the `single()` check becomes a list comparison. Finally I tap the post in the feed and confirm that `DynamicDetailActivity` renders the text. That needs a reference to the `DynamicListFragment` found inside the wait, kept in a var.

For the sale-car test, the form's rows are children of the first child of `layoutControlHeader`. A small local `pick` helper clicks a row, starts whatever picker was requested and finds the recycler with `ModelCarTesting.recyclerIn`. It waits for a child showing the expected name and asserts the list has non-zero height, so an invisible or collapsed list fails loudly. It then clicks the row, waits for the picker to finish and delivers the result. Last, it checks that the form row now shows the choice. The series lookup moves to matching by name "奥迪 S1", since the picker shows that text. The hand-built entities and the `CarRouteHelper` request codes go away, and `ViewGroup` and `KeyEvent` imports come in.

After publishing, the sale-car test also checks the feed. I add an ordinary post via `ModelCarTesting.post` and relayout the list before scanning its children, because off-screen items may not be laid out. The sale item should show "品牌：奥迪", "车系：奥迪 S1" and "25.00万" with `textBrand` visible. The ordinary post should have `textBrand` gone, which catches a recycled view holder leaking sale-car fields.

Related tests get matching negative checks. The video detail test asserts `textBrand` is gone for an ordinary post. The job detail test asserts `textHeight` is gone, since a job page should omit model-only fields. Each wait is an `Await.until` on the app's or the store's state rather than a fixed delay, so asynchronous loading and picker results settle before assertions.